Consumer invoice summaries (type 32, submitted as RFCE) are answered by the tax authority with their status at submission time and come back with no track id to poll. Today the queue still leaves them in SUBMITTED, where they wait on a poll that cannot succeed. They should be marked ACCEPTED as soon as the submission response arrives.

In EcfQueueProcessor, a DailySummary response always becomes a StateTransition to SUBMITTED, carrying the summary's trackId. That suits submissions that are later polled by track id. An RFCE, though, is answered with its status on receipt and has no track id to query, so an RFCE row that lands in SUBMITTED is probably polled forever without resolving. The smallest fix is to branch on rawType when building that transition: ACCEPTED for "RFCE", SUBMITTED otherwise. Everything else in the transition stays as it is. I prefer this to adding a special case in the polling path, because the state is then correct from the moment the response arrives.

The test in EcfQueueTest should use a type-32 sale with no buyer RNC or name and an ACTIVE range 'r32'. The queue row needs ecf_type 32 and submission_kind 'RFCE'. After one processQueue, it should check the eNCF E320000000001, an rfce_signed value starting with <RFCE>, the ConsultaTimbreFC QR URL, and state ACCEPTED.